The schedule item details view model now uses clearer field names, and the schedule item presenter no longer matches it. The presenter still fills the old fields, so it falls out of step with the model that the details screen reads. The presenter should fill the renamed model and keep its current behaviour. That covers the quick info, reservation, pre-entry, waiting list, changes, customers, video and club data. Saving state should always return a bundle. Nothing the user sees on the schedule item screen should change: the same data, states and cancellation hours must appear.

The presenter builds the details model from a ScheduleItem in one large copy call. It fills fields such as color, title, date, available, priceRaw, totalSlots, isLabelsEnabled and title2, and it also builds the nested Changes, CustomerInfo, WaitingRecordState, PreEntryRunningState and ReservedState objects. The view model has been reworked around what each field means, for example hasReserveBlock, workoutColor, capacityLeft, isFavorite and hasVideoBlock. Every field the presenter fills has to follow that rework. The mapping logic itself stays exactly as it is, so each assignment keeps its current expression and only the target field name changes. That means the canceled flag still controls the reserve block, the youtube fields still feed the video block, and instructors still decide whether the instructor block shows.

The same applies to the nested types. Changes now takes showChanges, workoutTitle and instructorTitles, and the silent-change fallback keeps passing false for the visibility flag. CustomerInfo takes subtitle in place of age, still fed from the relationship, and isDefaultCustomer, still true when the id is blank. WaitingRecordState takes enabled and isRecorded, PreEntryRunningState takes canStartReserve and canContinueReserve, and ReservedState takes isCancellationAvailable and isCancellationLost next to cancellationHours. Each keeps its current condition.

A few other fixes come with this. The error branch in the load subscriber calls viewModel.isEmpty() as a function, and it probably needs to read a property now. I have to check that the meaning is unchanged: a non-empty model still delegates to super.onError, and an empty one still stores the error in the model. saveState can promise a non-null Bundle, because it always produces one. The customer sort uses toLowerCase(Locale.getDefault()), which is deprecated; lowercase with the same locale gives the same ordering. The cancellation interval lookup passes realDate.millisOfDay, an Int, and getInfo probably expects a Long now, so I widen it explicitly. That changes no value.

In updateViewModel, the data helper moves onto the model data as its receiver and takes the item as an argument. Inside the update lambda, this and it then compete, so I label the receiver as this@updateViewModel for the id and when I pass the item. That makes it clear the id comes from the schedule item and not from the model. The helper's own signature must change to match, and the call sites and any other readers of the old helper need a look.

I considered keeping the old field names on the model through aliases, but that would keep two vocabularies alive. The view side and the other presenters that read these fields must move to the new names in the same step. I need to check the fragment bindings for this screen, and also anything that serializes the model into the saved bundle, because renamed fields could break restoring state saved under the old names.

Tests should pin the mapping. A canceled item gives a model without the reserve block. An item without available slots reports no capacity. A reserved customer outside the cancellation window gets isCancellationLost with the configured hours, while a course activity never gets direct cancellation. A silent change leaves showChanges false. Customers stay sorted case-insensitively, with the blank-id customer marked as default. An error on an empty model is stored in it, not passed to super.onError.